Promo code activation reports analytics through two differently named helpers, one for plain events and one for labelled events, while other screens are moving to a single event-tracking entry point. I want this file on the shared call too, with every category, action and label it reports today unchanged, so existing reports keep working.

Right now, when a promo code is activated, the code calls AnalyticsUtils.logEvent in two cases: on success ("Successfully activated promo code") and when the code has expired ("Expired Promocode"). On any failure it then calls AnalyticsUtils.logLabeledEvent with "Error on activate promo code" and apiResponse.message as the label. The paywall, parental-control and Google Play billing code are being moved to AnalyticsUtils.trackEvent, with a two-argument form and a three-argument form that takes a label. Leaving this file on the old names would keep two styles in use.

I will swap each call for the matching trackEvent overload. The "Promocode" category and the action strings stay exactly as they are, and the codeValidationResponse values and the success/failure branching do not change. apiResponse.message may be null, so I still need to check how the three-argument trackEvent handles a null label. It should behave the way logLabeledEvent did. I also need to confirm that no other callers still use logEvent or logLabeledEvent before those helpers are removed or left alone. A test should check that each outcome sends the same category, action and label as before: success, wrong pin, expired, not found, and the error event on any failure.